The schedule manager's runner tests cover most of what T11 touches on a task, such as setting, reading and deleting notification rules. They do not cover launching a task's workflow from the schedule. Nothing checks that Launch Workflow, run on a schedule task that has a workflow template, leaves the process's root task in the launching user's worklist. Nothing checks that the properties action behind the task's Workflow Process link resolves to a real command in the schedule manager's registry. Both should be pinned down so a regression in either shows up.

The runner tests drive the server calls that the schedule manager's commands make, using SOA runners against schedule sch-0001. The T11 block covers only notification rules on a task. The class comment lists the covered areas by ticket, and for T11 it says only "a notification rule on a task". Launching a task's workflow is part of T11 and has no test yet.

I'll add a test next to the notification-rule test. It sets `workflow_template` on sch-task-0003 to tt-review, runs `LaunchScheduledWorkflowRunner` with the task typed as `TCComponentScheduleTask`, and expects 0 back. The return is the first element of the runner's result array, as the other runner calls use it. Checking the return code alone is not enough. I also need to see where the work lands. So I'll refresh the task and the user's `userinbox`, take the last item in its `contents`, and assert that its `parent_process` is the task's `workflow_process`. Using the last item assumes the newly launched root task is appended at the end of the inbox contents. That is probably true, but it is the fragile part of this check. Comparing against `workflow_process` also confirms that the launch wrote the process back onto the task.

The second half covers the Workflow Process link. That link runs a `PropertiesAction` in the schedule manager, and the action looks up its command through the registry it is given. I'll get the registry with `Registry.getRegistry("com.teamcenter.rac.schedule.schedule")` and build the action reflectively with a null application, that registry, and "propertiesAction". Then I'll assert that `getString` of its command key yields `com.teamcenter.rac.commands.properties.PropertiesCommand`. Building the action directly is lighter than driving the hyperlink in the UI, and it still proves the schedule registry knows the command. I'll use reflection throughout through `call` and `type`, like the rest of the class, because the client classes live in the running client.

The class Javadoc also needs updating, so the T11 entry mentions a task's workflow launched.